The game activities are cluttered with throwaway local variables that are assigned once and then used immediately. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change to what any screen does.

In PicturePickForm, the else branch reads the "Topic" extra into selectedTopic only to copy it straight into topicStr. In onClick, v.id is stored in btnId just so the when can switch on it. Neither local is used anywhere else, so I can assign topicStr directly from the extra and switch on v.id itself. The non-null assertions and the branch structure stay as they are, so a missing "Topic" extra still fails exactly where it did before.

The same pattern appears in the other game forms, and I'm clearing it in the same pass. GameMediumForm's runnable aliases form as self. MatrixGameForm builds a QuizItem into e before adding it. MatchGameForm keeps a spawnView alias of this. In PuzzleGameForm I need to check that the new val i in each onClick branch doesn't collide. No new tests are needed, because behaviour is unchanged. Existing game flows should still pass.